The slide-entry dialog's click handler compares the pressed button against bare numbers (-1 and -3). It also keeps the selected spinner index in a variable called `isShow`, which reads like a boolean. A comment has to explain what the numbers mean. This makes the save and delete paths hard to read and easy to break. The handler should read clearly without changing what save or delete does.

Right now `onClick` in `SlideDialogClickListener` checks `which == -1` to save and `which == -3` to delete. A comment explains that these are `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, and that the negative button has no listener. Android already defines these values as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`, so I'll compare against those constants. The comment can then drop the numbers and just state which button saves and which deletes. I'm keeping the if/else-if structure rather than switching to a switch statement, because there are only two branches and the negative button still falls through unhandled.

I'm also renaming `isShow` to `showPosition`. It holds `getSelectedItemPosition()`, an int index, and it only becomes a boolean at the `showPosition == 0` comparison when the `Pair` is built. Nothing else changes. The empty-word rejection, the `items.set` and `items.remove` calls, and `notifyDataSetChanged` all stay the same. Since the constants equal the old literals, a test would only need to confirm that the positive button still saves with show true when spinner index 0 is selected, and that the neutral button still removes the entry.